The album creation screen no longer compiles against the current recipient picker and album request model. Its calls still use argument names that the picker's factory and the album creation request no longer accept. The album detail screen already builds the same request type under yet another set of names. The click listener needs updating so it builds again, while keeping exactly what it sends today: the same description, title, privacy value, media, recipients, recipient type and non-members. It should also still open the recipient sheet seeded with the current selection. Album creation is blocked until this compiles.

The click listener does two jobs. It opens the recipient sheet through `RecipientBottomFragment.getInstance`, passing the auth params, family members, friends and the current selection, plus two `true` flags. It also builds an `AlbumCreationRequest` on two paths: one when `albumAdapter.finalImages()` is empty, and one after the images are handled, where the recipient list is passed through `distinct()`. Every one of these calls uses named arguments. Named arguments break as soon as the callee renames its parameters, and that is the situation now. The detail activity built the same request with a third vocabulary (`desc`, `isPublic`, `albumId`), so the request class has probably moved to one set of names: `description`, `is_public`, `medias`, `name`, `recipients`, `recipient_type`, `nonMembers`, `album_id`.

The fix is to rename the arguments at the call sites and leave the values alone. I could switch to positional arguments to avoid renames, but that quietly depends on parameter order and makes it easy to swap two strings such as description and title. Keeping named arguments under the new names is safer. I map them by meaning: `album_description` becomes `description`, `everyone_view` becomes `is_public`, `albumMedia` becomes `medias`, `album_title` becomes `name`, `folderid` becomes `recipients`, `folder_type` becomes `recipient_type`, and `non_people` becomes `nonMembers`. For the sheet, `authModel` becomes `headerMapResponse`, `familyData` becomes `familyListResponse`, `friendsData` becomes `connectionListResponse`, and `selectedFriendsData` becomes `selectedListResponse`.

The two boolean flags are the murky part. `isShowRecipients` and `isClearVisible` become `enableOnlyMe` and `enableMyConnection`. Both old values are `true` and both new ones stay `true`, so behaviour should hold, but I should still check in the fragment what those two flags control. A few things must not change: the privacy expression stays inverted, so a checked switch gives "0" and an unchecked one gives "1". The `recipientType ?: getString(R.string.custom)` fallback stays. So does `distinct()` on the second path and not the first. The other call sites in the detail, cast and council screens need the same treatment for their own renamed models.

A test should build the request on both paths and check three things. Description and title must land in `description` and `name` and not be swapped. `is_public` must follow the inverted switch. `recipients` must be deduplicated only on the image path. It is also worth confirming that the sheet receives the current selection.